The music player calls its volume setting a "track", and the method that changes it is playTrack. Both names suggest choosing a song, but the value is really a music level from 0 (off) to 5 that sets the volume. This misleads anyone reading the menus, options, settings loading or tests. The setting should be named for what it is, a level, everywhere it is used, with no change in behaviour.

Today MusicPlayer keeps a static int track, documented as the music level 0 to 5. play() returns early when track is 0. applyVolume() sets the volume to track * 20. playTrack(int level) stores its argument into track, then stops the music at 0, or starts it or adjusts the volume otherwise. The parameter is already called level, and so is the field's doc comment, so only the field and method names and the header comment disagree with the meaning. I'll rename the field to level and the method to setLevel. Inside setLevel the parameter shadows the field, so the assignment must be qualified as MusicPlayer.level. I could rename the parameter instead, but level is the right name for both. The header comment also needs rewording so it stops referring to "track".

Every caller has to follow. MainMenu's sound prompt, GameScreen's option cycling, label drawing and config save, and GameCanvas's config load and defaults all change. Their comments that say "track" change too. The tests in RulesTest and JobsTest read and write the field directly, so they switch to level. They should keep the same assertions: the default of 3, cycling modulo 6, the saved first byte, and the 0-to-3 switch on the sound prompt. That shows the behaviour is unchanged.